The composable lambda classes, such as the Adjust screen's rotate-button top bar action in ContentLambda, implement unclear single-letter interfaces (v5.f_2, v5.a_2) with methods like f and g. That makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should present as standard Kotlin function types instead, with the same behaviour.

ContentLambda implements v5.f_2 through a three-argument method f(scope, composer, changed). When kind is 3, it builds or reuses a FilterSelectLambda as the rotate button's click handler. It casts that handler to v5.a_2 before handing it to x0.y2_2.g. These interfaces look like arity-based function types under unclear names. Kotlin's own Function0 and Function3 express the same contract with a standard invoke method. So I'm switching ContentLambda to implement Function3, renaming f to invoke, and casting the cached onClick to Function0. I'm keeping the arguments, the remembered-value handling and the else branch that calls composer.R() unchanged. Adding an adapter around the old interfaces would leave the unclear names in place, so I'm not doing that.

The same swap is going through the sibling classes: ListContent, PageMenuContent, PreviewLambda and ScanScreenContent. It probably also has to reach the callees such as x0.y2_2.g and FilterSelectLambda. FilterSelectLambda needs a look to confirm it implements Function0, or the cast will fail at runtime. A test should check that the rotate action still invokes the same handler.